Colocated calls through this stub's generated methods release a reply stream in their cleanup, but a colocated call never gets a reply from the ORB. Every local call should clean up only what it acquired: the servant from _servant_preinvoke, given back once.

In each operation's colocated path, the finally block calls _servant_postinvoke(obj) and then _releaseReply(inpS). The first call is right. The comment says it pairs with the successful _servant_preinvoke on every exit path. The second call does not belong there. The servant is invoked directly in this path, no request is sent and no reply is read, so inpS holds no reply. At best the call does nothing. At worst it passes the ORB a stream that this call never obtained. Remote calls release their own reply, as the reworked remote paths in the other stub do with $in in their own finally, so the local finally should hold only the servant release.

I remove _releaseReply(inpS) from all seven local finally blocks and keep _servant_postinvoke in each. That covers the methods that end in return and the ones that don't. I should probably check whether inpS is still used anywhere else once these calls are gone. The new round-trip test calls every interface colocated through the server ORB's own reference. It should show that normal returns, user exceptions and other errors all come back correctly, with the servant released once on each path.